The registration screen no longer builds alongside the rest of the app. Its fragment transactions, back-stack handling and action-bar setup call methods with short, unclear names that are not the documented AndroidX calls. It still uses the old community model, which the school list no longer sends. Its dialog callbacks no longer match the listener they implement. Back from the community-unavailable screen calls something that does not exist. Registration should compile and behave as before: screen changes animate and stack, the up arrow follows the back stack, and back from the community-unavailable screen leaves the provider screen.

Right now RegistrationActivity pushes each registration screen through a chain like setCustomAnimations followed by s(...), addToBackStack(...) and i(). Back handling calls c1, a1 and Y0 on the fragment managers. The action bar is configured through v(...) and x(...). It is unclear what those short names are meant to be, and they are not the AndroidX API. The companion files I'm touching use the same pattern, for example n(), u(), j0(), r(), g() and z2(), and they are being moved to beginTransaction, replace, addToBackStack, commit, findFragmentByTag, findFragmentById and setDisplayHomeAsUpEnabled. So the fix here follows the same direction: name the real methods. The argument order in each call matches what replace, addToBackStack and commit expect, so I'm not changing behaviour, only making it compile and read correctly.

The second cause is type drift. The school list now holds a List of Community2 and implements onCommunitySelected, which forwards schools.get(position) to listener.onEventReceived. My override still takes Community, so it no longer overrides anything. I'm switching both the import and the parameter to Community2. The body is empty today and stays empty. The confirm and cancel callbacks are probably now called onCancel and onConfirm on the dialog-listener interface, so I'm renaming resendCode and submitCode to match. Their bodies keep the same priority: the reset-fragment is handled first, and the verify-fragment only when no reset screen exists. I still need to check the interface itself to confirm those names and which one maps to cancel and which to confirm. If the mapping is reversed, renaming in place would swap resend and submit.

For back navigation the mapping needs care, because the old calls encode two different semantics. In the new-provider branch, the removed "provider-fragment" pop has to finish before a fresh link-mode ProviderFragment is put in with the same tag. So c1 becomes popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. A queued pop here could run after the replace and undo it. The status branch, a1, pops the child manager back to "STATUS_FRAGMENT" with flags 0, keeping that entry, so the asynchronous popBackStack(name, 0) is enough. Y0 is a plain popBackStack on the child manager when childCount is over 1, and on the activity manager when count is over 1. Otherwise the activity finishes.

The community-unavailable branch calls handleCommunityUnavailable, which has no definition in this class. The expected behaviour is that back from that screen leaves the provider screen. I'm adding a small private method that pops the activity's support fragment manager once. I'm not popping inclusively to "provider-fragment" by name, because the unavailable screen may have been reached from either the link or the new-provider flow, and a single pop covers both without assuming a tag.

Elsewhere, ProviderFragment's updateUpButton must use getBackStackEntryCount on both managers so that its up-arrow rule, shown when the activity count is over 1 or the nested count is over 1, agrees with the activity's own listener. The activity's rule sets the arrow when getBackStackEntryCount() minus one is greater than zero. The stale comment in onConfirm that still says "resendCode" should probably be reworded while I'm here.

Tests should pin down several things. Each show* method that looks up its tag adds exactly one entry under that tag and does nothing when that tag already exists. In showResetPassword and showVerify, an existing reset or verify screen causes an early return. Back from a new-provider screen leaves a single fresh "provider-fragment" on the stack, not two. Back from the community-unavailable screen pops exactly one entry. The up arrow is hidden on the first screen and shown after a second screen is pushed. Selecting a school delivers a Community2 to onEventReceived.